The device-select row reads its label's text style through the opaque `U.k2_2.a` local, which is hard to read and inconsistent with how colours are looked up. It should use the named Material 3 `LocalTypography` instead, so the lookup is clear, while the label renders exactly as before.

In `DeviceSelectLambda`, the label text gets its colour from `ColorSchemeKt.LocalColorScheme` but its style from `composer.j(k2_2.a)`, then takes field `k` of the `j2_2` typography. The name `k2_2.a` says nothing about what it is. The theme-level `TypographyKt` already notes that it is the same CompositionLocal as material3's `LocalTypography`, which MaterialTheme provides. So I can point the lookup at `androidx.compose.material3.TypographyKt.LocalTypography` and read the same value. I keep the cast to `j2_2` and the `.k` field so the chosen style does not change.

I also replace the `U.k2_2` import with `TypographyKt`. The same swap goes into the dashboard settings section, the search result items and the screen content, and `ActionButtonContent` drops its `TypographyLocal.KEY`. That way no caller still reads the old key. A test should check that the label's style matches the theme's typography.